On the shop home tab, once a day with no sign group has shown the empty card, a later load that returns sign details hides the empty card but never brings the sign card back. The sign card should reappear whenever sign details arrive.

When `getSet_num()` is above zero and `getSign_detail()` is non-empty, the branch hides `emptyView` and then draws the card according to `is_work` and `maneuver_open`. It never makes `container` visible again, though. Some other path probably hides `container` when the empty card is shown, for example when `Attendance/Sign/current` comes back with no sign group. After that, a reload with real sign data leaves both views hidden. The fix is to set `container` visible right beside the `emptyView.setVisibility(View.GONE)` call, so the two always flip together. I do this here, not inside each `is_work` or `maneuver_open` branch, because for an unexpected value the card is left unchanged but should still be shown. I also update the comment to say so.

The home-tab test should cover the round trip. It first replies with no sign group and waits for `emptyView` to be shown. It then reloads with the sign place, expects the sign card to come back, and checks that it takes the device's fix.